Chat jobs pass bare numbers such as 2 and 0 as their job-queue priority. Nothing says what these numbers mean, and they are easy to mistype or let drift between jobs. Each job's priority should be stated by name, so the urgent-versus-background intent is clear and consistent, with no change to how jobs are scheduled.

RemoveChatRoomJob builds its InfiParams with a literal 2. MuteUnmuteChatJob, BlockUnblockChat and DeleteMessageJob do the same. The fetch, send and read-mark jobs pass 0. The numbers carry meaning: 2 marks user-initiated room and message changes that should run ahead of background syncing. That meaning lives only in the reader's head, and nothing stops one job from using 1 or 3 by accident. I want a single shared definition of the levels that every job refers to by name.

The project already has a Constant class under base.utilities. Putting a JobQueue priority group there keeps all jobs on one definition, rather than each job holding its own private constant. That class needs a look, or an addition, so that HIGH equals 2 and LOW equals 0. Any other value would quietly reorder the queue. The group's name "RquestPriority" is misspelled. I'll reference it exactly as it is declared and leave renaming for later. Each file that uses it needs the import. Tags, singleInstanceBy, requireNetwork and the rest stay as they are. A useful test checks that each job's priority still equals its old number.